On the auction detail screen, the price does not update while a dealer watches a running auction. The screen should show the next price a dealer can bid, which is the latest bid plus the increase. When a rival places the first bid, the price stays at the start price. Live updates should keep working after a failed poll, and a failed bid should tell the dealer instead of failing silently.

The test for a running auction posts the rival's 80000 bid before the detail screen opens. It then waits for one bid record and checks that the price reads 8.10. That value probably comes from the initial detail load, so the live refresh path is never tested. In that path, the rollback callback only resets `tvBaojia` when `acp_list` has more than one entry. A lone first bid never moves the price, and the test cannot catch this. I am changing the condition to more than zero. I also want the test to follow what a dealer actually sees: open the auction with no bids, check 8.00, have the rival bid while the screen is open, then wait for the polled refresh to show 8.10 with one record in `lv_baojia_record`.

Polling has other weak points. A failed `getAuctionRollback` call does nothing, so the refresh loop stops for good. I will have `onFailure` post `REFRESH_WHAT` again after 1000 ms. The detail load also starts a new refresh thread and countdown every time it runs, so I quit the old `mRefreshThread` and cancel the old `mCountDownManager` first. Bid errors that are not network errors currently show nothing, so they get a short toast. In the test, `idleUntil` needs real time to pass so the handler and HTTP round trip can run. I will put `idleFor(200)` inside its condition.